The delivery-type widget state no longer matches the delivery grades UI model its flags read from, so the widget code does not line up with the renamed model. The unavailable, option-available and restricted flags should read the model's current fields and keep their meaning.

ChangeDeliveryTypeWidgetState derives isDeliveryUnavailable, the option-available flag and isDeliveryRestricted from gradesRequestState when it is a DeliveryGradesState.SuccessState. It still reads gradesInfo.deliveryAvailabilityStatus, isDeliveryOptionAvailable and isDeliveryRestricted. The grades model around it has been renamed: the state classes now carry a State suffix, and GradeInformerVm already compares gradeInfo.status against DeliveryAvailabilityStatus.AVAILABLE. So this widget is probably the part left pointing at the old names. I'll repoint the three reads to status, isAddressAvailable and isDefaultUnavailableState. I won't add compatibility aliases on the model, because that would keep two names for one fact.

The conditions themselves stay the same. isDeliveryUnavailable still needs the delivery type, a SuccessState and UNAVAILABLE. isDeliveryRestricted still requires isDeliveryUnavailable and negates the model flag. I still need to check that isDefaultUnavailableState carries the same meaning as the old isDeliveryRestricted, since a sign mix-up there would silently invert the flag. Tests should cover each flag for a SuccessState with AVAILABLE and UNAVAILABLE status, and check that the idle, not-requested and error states yield false.